The helper classes for the accident video screen have names like BackClickListener2 and ThumbnailReceiver2. The trailing "2" says nothing about what they do, and they are easy to confuse with similar helpers elsewhere in the drive package. Give them descriptive names tied to the accident video screen. Behaviour must stay exactly the same.

AccidentVideoActivity sets its header's back button to a BackClickListener2. In setup it creates a ThumbnailReceiver2 and registers it for the "com.welravia.txb.broadcast.getVideoThumbnail" action. The numeric suffix gives no hint of purpose, and the receiver's own parameter is confusingly called receiver even though it holds the activity. I'm renaming the two classes to AccidentBackClickListener and AccidentThumbnailReceiver. That ties them to the screen they serve without turning them into public or inner classes, so package-private visibility stays as it is. While I'm in the receiver's constructor, I'll name its parameter activity and assign it through this.activity.

Nothing about registration, the intent filter or the click handling changes. Every use of the old names has to follow. That means the field type and the two construction sites in the activity, and ThumbnailCallback's constructor and field. The same file also has unclear local names like start1 and localAbsListView, which are worth clarifying to firstRow, lastRow, rowView, gridView, firstCell and lastCell. The existing DriveJobsTest check needs to refer to the new receiver class. It should still verify that once the event list is destroyed, nothing of that class listens for the thumbnail broadcast.